The schema migration classes, Migration3To5 among them, are written against types and methods with unclear names: a base class b_2, a database type g_2 whose SQL call is n, an override named a, and a logger reached through a_2.a.d. Nobody can tell at a glance that these are Room migrations running SQL, and they read differently from the newer Kotlin migrations, which use Room's API directly. I want these classes written against Room's Migration and SupportSQLiteDatabase, with errors logged through Timber. The version steps and the SQL they run must stay exactly the same.

Migration3To5 is a singleton. Its constructor passes 3 and 5 to its base class, and its override, a, takes a g_2 database. That override calls n with "BEGIN TRANSACTION", rebuilds Games, Players and GamePlayers, turns Rounds into Turns, and then calls n with "COMMIT". If anything throws, it logs through a_2.a.d with "Migration Failed." and calls n with "ROLLBACK". The helpers recreateGames, recreatePlayers and recreateGamePlayers each rename a table, create the new one, copy the rows over and drop the renamed copy, while migrateRoundsToTurns creates Turns, copies Rounds into it and drops Rounds, all running every statement through n. The code itself is sound. The trouble is that b_2, g_2, n, a and a_2 tell a reader nothing.

The shape makes the mapping fairly clear. A base class whose constructor takes a start and end version, with a single override that receives a database, is what androidx.room.migration.Migration looks like, so a should be migrate. The database object only ever runs single SQL strings, so g_2 should be SupportSQLiteDatabase and n should be execSQL. The logger takes a throwable and a message, which fits Timber.e, so a_2.a.d is probably Timber.e. The new Kotlin migrations, Migration5To6, Migration6To7 and PrefsMigration, already extend Migration and call execSQL on SupportSQLiteDatabase. That supports the mapping and gives me the style to match.

One alternative is to leave the calls alone and only add comments explaining what b_2 and g_2 are. That keeps the code tied to names nobody can look up, and the comments would drift out of date. Another is to rewrite these classes in Kotlin so they match the new ones. That would change more than is needed and invites small edits to the SQL along the way. So I stay in Java and swap only the imports, the superclass, the parameter types, the override name, the execSQL calls and the logger call. Every SQL string stays exactly as it is, including the INSERT that passes NULL so GamePlayers rows get fresh ids, and the CASE that maps state 1 to IN_PROGRESS and every other value to FINISHED.

Because behaviour must not change, I also leave the explicit BEGIN TRANSACTION, COMMIT and ROLLBACK statements and the catch block that logs and returns. Whether Room already runs migrations inside its own transaction, and whether swallowing the exception is right, needs a separate look. Folding that into a renaming pass would hide a real behaviour change inside what should be a mechanical one. The @Override on migrate also matters: if the signature doesn't actually match Room's method, the compiler will say so instead of the method silently never being called.

The same mechanical rewrite applies to Migration4To5 and Migration10To11, which share this pattern, and probably to the other migrations that still use these names. Wherever the database builder registers these INSTANCE objects, I need to check that it accepts them as Room Migration values. The project also needs the Timber and androidx.sqlite dependencies on its classpath, which I should confirm in the build setup.

A test should use Room's migration test helper to create a version 3 database with sample rows, run Migration3To5 and validate the schema against version 5. It should also check the data. States 1, some other value and NULL should come out as IN_PROGRESS, FINISHED and FINISHED. Player ids should be unchanged. GamePlayers rows should keep gameId, playerId and item_order but get new ids. Every Rounds row should reappear in Turns with the same id, and Rounds should be gone. A matching test from version 4 and one for 10 to 11 would cover the sibling classes.